The pick-point filter response models are named `BelmeTecFilterSearchResponse` and `BelmeTecFilterDataResponse`. Those names say nothing about what the classes hold, and they do not match the rest of the pick-point filter code: the repository, the API and the data package. They should be renamed to fit the pick-point naming, so the feature reads consistently and is easier to find and maintain.

Today the repository implementation calls either `api.searchBoarding` or `api.searchArrival` and wraps the call with an error string. It then maps the `BelmeTecFilterSearchResponse` to its nullable `data`. If `data` is null, it throws an exception carrying `bus_search_filter_filter_error`. It returns that value as a `Single` of `BelmeTecFilterDataResponse`. Nothing is wrong with this behaviour. The issue is only the name: the model classes carry an unclear prefix that none of the surrounding `PickPointFilter*` types share. I am doing a pure rename rather than adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every reference. That covers the repository interface's return type, the Retrofit `PickPointFilterApi` response generics, this implementation's imports, its return type and its `map` lambda parameter, and the model classes themselves, including the `data` field type. Other callers, such as view models that read `points` or `available`, probably need updating too, and I need to look for them. The `@SerializedName` keys stay unchanged, so the JSON mapping does not change. A test should check that a response with null `data` still produces the filter error, and that a normal payload deserializes into the renamed classes.